The NBT tag types are being renamed across the codebase. What used to be called NbtCompound and NbtList is becoming CompoundTag and ListTag, matching names such as FloatTag that already read this way. StructurePiece still refers to the old names in how it serialises and deserialises itself, so it falls out of step with the other classes and would stop compiling once the old names disappear. It should use the new tag type names throughout. Saved structure data must round-trip exactly as it does now.

StructurePiece writes itself with toTag(width, height). That method builds a compound, stores a name from EntityRegistry2, the width, the height and the bounding box as an int array, and puts each child's toTag result into a list. readTag reads the width, the height and the bounding box back, rebuilds the children through EntityRegistry2.createFromNBTAlt, and then calls readAdditional. writeAdditional and readAdditional are empty hooks for subclasses. Every one of these signatures and locals is typed with NbtCompound or NbtList. Other classes are being moved to CompoundTag and ListTag at the same time: MagicBurst, ArmoredMob and LivingEntity, whose writeEntityToNBT and readEntityFromNBT now take CompoundTag. This file has to follow.

This is only a type rename. The method names called on the tags stay exactly as they are: setString, setInteger, setIntArray, appendTag, getTagList with type 10, tagCount and getCompoundTagAt. The keys from StructurePiece.strings and the order of the logic also stay unchanged. I am not changing any behaviour or touching the key table.

The public hooks are what need care. Any subclass that overrides writeAdditional or readAdditional with the old parameter type would no longer override anything and would quietly stop being called. Those overrides, and any callers of toTag or readTag, still need a look and must switch to CompoundTag too. The same goes for ChildPiece.toTag, which should now return something that appendTag on a ListTag accepts. A useful test would write a piece with children through toTag, read it back with readTag, and check that the width, height, bounding box and number of children all survive.